The channel integration leaves the game hanging in three places. A settled-status answer other than "paid" produces no pay callback. The logout path never reports success. When the network is down during an account switch or logout, failure is reported but logout still runs anyway. Every pay and logout request should get exactly one result back, so the game can update its UI and state.

Today getPayStatus calls HuoUnionPayFetcher.onChannelPaySuccess only when payStatus == 1. Any other value just logs, so the host never hears back about that order. I'll add an else branch that calls onChannelPayResult(-1, "支付失败"), so an unpaid status counts as a failed payment. I'm not inventing finer status codes, and the doc comment will describe the new rule. The error callback of the status query probably needs its own check. The logout method only calls onLogoutFinished(-1) on its early-return failure path and then falls off the end. I'll report onLogoutFinished(isSwitchAccount ? 1 : 0) at the end so success is signalled with the switch flag.

The caller that checks PhoneUtil.isNetworkAvailable() reports accountResult(-1, "网络不给力", isSwitchAccount) but has no return, so logout() still runs. That can send a failure and then a success for one request. The existing comment points this out, so I'll add the return and drop the comment. Tests should cover four cases: payStatus 1 gives exactly one success, any other value gives exactly one failure, a normal logout reports 1 or 0 according to isSwitchAccount, and no network gives a single -1 with no logout call.